The method in CommonUtils that pulls `[url=...]...[/url]` tags out of a string uses throwaway names (`s1`, `p1`, `m1`) for its regex string, pattern and matcher. These make the loop hard to read and maintain. The variables should have descriptive names, and the method should behave exactly as it does now.

The method compiles a lazy regex for `[url=...]...[/url]` tags and loops with `find()` over `waitFormate`. For each match that holds both `spLinkLeftTag` and `spLinkRightTag`, it pulls out the link and title. It stores the title in `dataTitles` under `count`, then replaces the matched text in `formatted` with the title plus `count`. The regex string, pattern and matcher are called `s1`, `p1` and `m1`, and none of those names say what they hold. I am renaming them to `urlTagRegex`, `urlTagPattern` and `urlTagMatcher`. That is a pure rename. I am not reworking the loop or moving the pattern into a shared constant, because the goal is readability with no change in behaviour.

Every use needs updating: the `find()` condition, the `group()` that sets `details`, and the `group()` passed to `formatted.replace`. If one `m1` is missed, the code will not compile. A test can check that a string with several tags, including repeated titles, still gives the same `dataTitles` entries and the same `formatted` output as before.